Several internal helpers across the SDK carry a stray "2" suffix even though no other overload uses the plain name. In ArrayUtils the array check is called isArray2. It reads like a second variant, which confuses maintainers. The names should drop the suffix, with no change in behaviour.

In ArrayUtils, the private isArray2 returns false for null or for anything whose class is not an array. Its Javadoc says it checks whether the argument is an array. spliceArrays and removeRange both guard on it. The suffix implies a first isArray exists, but the name is free in this class, so the "2" only misleads. The fix is a rename to isArray that keeps the body untouched. Adding a delegating alias would keep both names alive and gain nothing. The method is private, so its only callers are spliceArrays and removeRange in this class. Both need updating.

The same cleanup runs alongside in Datasets, GeoLegend and the Point2Ds strategy's removeRange. The callers of ArrayUtils.removeRange there keep working because that public method's name does not change. No new test is needed beyond existing behaviour. Null and non-array inputs should still return the source unchanged from removeRange, and spliceArrays should still do nothing for them.